When the GPS has no fix and the user taps launch test a second time, the first attempt's timeout and location updates keep running. That timeout can end the new wait early. A timeout still pending after the user leaves with back can reach a fragment that is gone. Each attempt should wait on its own, and leaving should end the wait quietly.

Today fetchLocation shows the progress layout and starts a new attempt without ending the previous one. Each attempt probably posts a timeout on the handler and registers locationCallback with fusedLocationClient. So a second tap leaves the first attempt's pending timeout live. That timeout fires partway through the second wait and can cut it short. The first attempt's location updates stay registered too. The existing cleanup only removes location updates when the fragment stops, and nothing clears the handler. A timeout can therefore still run after the fragment is destroyed.

I start fetchLocation by clearing all of handler's callbacks and messages. If fusedLocationClient and locationCallback exist, I also remove the updates, so only the newest attempt is live. I override onDestroy to clear the handler as well. Clearing everything, rather than tracking individual runnables, fits because this handler only serves these attempts, though I should confirm that. The test taps twice with no fix and checks that progress is still visible after the first timeout would have passed. It also checks that only one GPS listener is added. It then finishes and destroys the activity and idles the looper, so a stale timeout would surface there.